On some camera models, the time watermark switch in the video settings screen stays unset whenever no cached custom command exists for the device. The screen can also crash when a custom-command report arrives without a "logo_osd" entry. Both switches should reflect the device state reliably, and an incomplete report should not crash the screen.

In the settings setup, for these models the time watermark switch is filled from deviceAllDps["104"] only inside the branch that handles a cached custom command that exists and is not empty. If no cached command exists, the switch is never initialised, even though the value comes from dp 104 and has nothing to do with the cached command. I'll move the updateTimeWater call out of that inner block so it runs for these models either way, still inside the outer model check. The else branch already calls it, so both paths now behave alike. I'll fix the comment to match.

In the dp report handler, the custom command JSON is parsed and jsonObject.get("logo_osd").asInt is called directly. If the key is missing, get returns null and this throws. I'll make the access null-safe and only update the logo switch and ShareCamUtil.updateCamCusCommand when a value is present, so a missing key leaves the cache alone instead of crashing. A test should cover the screen opening with no cached command (time switch set from dp 104) and a report without logo_osd (no crash, cache unchanged).